The parcel stamp size sheet, reached after entering the three sides of a parcel, should reliably show the size classes the back end determines. Its updates should go through the app's common live-data handling, as other screens probably do. An end-to-end test should cover this flow.

Right now ParcelStampSelectSizeDialogFragment observes viewModel.publicLiveData in onViewCreated by passing ParcelStampSizeObserver straight to observe, tied to viewLifecycleOwner. That skips the wrapper in app.livedata.event. The wrapper probably unwraps or filters what publicLiveData emits, and it may route failures to an optional handler. Without it, the size sheet probably handles emissions differently from the rest of the app. I plan to wrap ParcelStampSizeObserver in app.livedata.event.LiveDataObserver and pass null as the first argument, since this sheet has nothing extra to do there. I keep viewLifecycleOwner so that recreating the view does not stack up subscriptions. I use the fully qualified name instead of an import, and I still need to check what a null first argument means to that class.

The new job test covers this. It starts the parcel stamp flow and enters sides of 40, 30 and 15 in the determine-size screen. It presses next and waits for ParcelStampSelectSizeDialogFragment. It should then assert that the sheet shows the size class the back end returned for those sides.